Sorting flights by cheapest price or by duration gives wrong orders. Prices that differ by less than half a unit are treated as equal, so the cheaper flight may not come first. Durations are compared as text, so "10h 5m" sorts before "2h 30m" and long flights appear among short ones. Both the ascending and the descending duration sorts have this problem. Prices should be ordered by their exact value, and durations by their actual length in time, so users see flights in a true cheapest-first or shortest-first order.

StuDLowPriceComparator takes the difference of the two totals and returns it as (int) Math.round(p1 - p2). Any gap smaller than 0.5 rounds to zero, so those fares count as ties and their order is arbitrary. Double.compare gives the sign of the exact comparison, with no rounding and no int cast on the gap. Its Javadoc claims it uses the same arithmetic as the plain price comparator. That comparator probably has the same rounding flaw and still needs a look, but this comment at least should stop pointing to it and just say it compares prices directly.

The two duration comparators call String.compareTo. The descending one takes the raw strings with o1 and o2 swapped. The ascending one first turns "h" into " :" and drops "m", but it still compares the results as text. Text order breaks as soon as the hour counts have different digit lengths. I considered zero-padding the strings, but turning each duration into minutes is simpler and correct for both forms. I'll add one small private helper that reads digits and stops at a unit. A number ending in 'h' or ':' counts as hours. One ending in 'm' counts as minutes, and a trailing number with no unit also counts as minutes. Spaces are skipped. That way "2h 30m" and "2 : 30" both come to 150, "45m" to 45, "3h" to 180, and an empty string to 0. The descending comparator keeps its swapped operands, so its direction stays the same.

A null duration still throws, as it does today. Any other unit letter, such as a day marker, would be skipped, and its digits would merge into the next number. Whether the data ever has such units needs a look. Tests should check that prices 100.2 and 100.4 order correctly, that "10h 5m" sorts after "2h 30m" in both duration orders, and that minutes-only and hours-only values work.